When provider or consumer settings are bound from configuration maps, the resulting Provider and Consumer objects come out with default values, and the configured entries are silently lost. Configured values should be applied to these objects, and unrelated keys should not break startup.

Both map converters create a fresh bean and call Spring's BeanUtils.copyProperties(provider, map). Spring's signature is (source, target), so this copies from the empty bean into the Map. A Map has no matching bean setters, so nothing useful is copied and the returned object keeps its defaults. The argument order matches Apache Commons BeanUtils (dest, orig), which is probably where the mix-up came from. Swapping the arguments does not help, because Spring's copyProperties reads bean getters and cannot read map entries.

I'll wrap the target in a BeanWrapperImpl and apply the map as MutablePropertyValues with ignoreUnknown set to true. This uses Spring's normal type conversion, so string values become int, boolean and similar types, and unknown keys are skipped. Values that cannot be converted will still throw. A test should convert a map with known keys and typed string values, check that the fields are set, and check that an extra key is tolerated.